In the course list, rows sometimes show the wrong price, pay label or expiry/status info. This happens after scrolling, when a course has an empty or unrecognised source or status. Each row should show only what its own course data calls for, with nothing carried over from another course.

In onBindViewHolder, the price views tvPay and tvPrice are only touched inside the switch on course.getSource(). That switch runs only when the source is non-empty. The comment there says values that match no case hide both price views, but an empty source skips the block entirely, so the views keep whatever state a recycled ViewHolder last had. The status block has the same shape. The switch on getStatus() has no default branch, so an empty or unknown status leaves llTimeout and tvTimeout as they were. Because RecyclerView reuses holders, stale price or timeout UI shows up on the wrong course.

The fix is to reset these views on every bind, before the conditionals run. Price views go INVISIBLE and the status views go GONE. The cases that apply can then turn on what they need. I prefer this to adding else and default branches in several places, because one reset covers the empty-string path and any unmatched value at once. I'll fix the status comment so it describes the new behaviour. I still need to check that each matching case sets the visibility it wants rather than relying on the previous state.

A test should bind a holder to a course whose source and status show the price and timeout views, then rebind it to a course with an empty source and status. It should assert that tvPay and tvPrice are INVISIBLE and that llTimeout and tvTimeout are GONE.